The colour selector no longer builds against the current scrolling container it extends. That container now exposes scroll state, snapping and scroll-state callbacks differently. The selector should compile again and behave exactly as before: it tracks the selected index, snaps to each colour tick and reports the chosen colour when scrolling settles.

ColorSelectorView relies on three parts of its parent's API. It asks `scrollState.isIdle` before scrolling to the new index, it calls `setSnapTo(tickView.itemStep())` in `init`, and it passes a no-argument lambda to `setOnScrollStateChanged`. The parent probably now represents the idle state as a singleton value rather than a property. Snapping is now a settable `snapTo` property, and the state-changed listener now takes two parameters. So all three call sites need adjusting. Nothing else in the file depends on them.

I keep the logic identical and only change the form. The `isIdle` check becomes a comparison against `ScrollStateIdle.INSTANCE`, which needs a new import from `app.settings.bind`. The condition stays as it is, so the internal scroll still runs only when the state is not idle. Snapping is assigned through the property with the same item step. The listener ignores both new arguments with underscores, and its body, including the `return@setOnScrollStateChanged` label, stays the same. A test should check that setting a value moves `currentIdx` to that item's index, or to -1 when the value is absent. It should also check that the settle callback still reports the colour at `currentIdx`, or none when the index is out of range.